The topic list widget code in ViewFinder no longer matches the models and helpers it depends on. The label for sticky and announcement items is built with a local pairs.Config holder. The rest of the widget code and the Compose runtime work with kotlin.Pair. The field reads are also out of date: user.getName(), getPublishedAt() on items and topics, and photos.getUrls(). The data models now expose a username, a creation timestamp and a photo item list under other names. I want the widget to build against the current models and show the same author, date, thumbnail and label as before.

The row code in ViewFinder picks a label for each item. For a sticky item it uses R.string.type_sticky with stickyColor, and for any other item R.string.type_announcement with announcementColor. Both values go into a Config and are read back through the public fields first and second. The author name comes from user.getName() when a user exists. The date comes from item.getPublishedAt(), in seconds, multiplied by 1000 and formatted only when above zero. The thumbnail is the first entry of photos.getUrls(). When the widget item is built from a popular-topics entry, the timestamp and reply count come from the topic whenever one exists.

The trouble is that these names refer to accessors and a holder type that the current models no longer offer. The fix is to use kotlin.Pair and read it through getFirst() and getSecond(), because Java sees Kotlin's Pair that way. The field reads move to getUsername(), getCreatedAt() and getItems(). I could keep a local pair class or add shims on the models with the old names. That would leave two ways to say the same thing, and the models' current names are the ones the rest of the code probably uses. I change only the names and keep the logic as it is.

Some edge cases need care. The timestamp must still be in seconds for the multiply-by-1000 and the greater-than-zero check to stay correct. I need to look at what getCreatedAt() really returns, because if it is already in milliseconds every date will be wrong. A null user, null photos, or a null or empty list must still give no name and no thumbnail. firstOrNull already handles the empty list. The topic-first rule in the item builder has to stay, now using getCreatedAt() on both the topic and the item. The casts from Pair's fields to Number and AppTheme still hold, since the same values go in.

A test should check four things. A sticky item shows the sticky string and colour, and an announcement shows its own. A createdAt of 86,400 formats as one day after the epoch, while zero or a negative value gives no date. The thumbnail uses the first item URL. A popular-topics item with a topic takes the topic's createdAt and reply count over its own.